The content renderer still calls the graphics/paint state through short, unclear names (a type called OA and methods such as qi, CI, wH, VI, LI, BH, iG, nH, SG, hG, NG). This makes the ExtGState handling hard to read and review, and the renderer probably no longer matches the descriptive names the state type is meant to use. Please update the renderer so that it refers to the state type and its accessors by meaningful names for dash pattern, line width, line join, miter limit, flatness, and stroke and fill paint and colour. Rendering behaviour must stay exactly the same.

The renderer gets its state object from getGraphics().getPaintState() and holds it in a local typed as OA. The static setBlendMode helper takes the same type. Inside the operator switch that handles ExtGState entries, each case resolves its operand with PdfDocumentWriter2.resolve and casts it with Oxb.Tif. If the cast result is non-null, it pushes the value into the state through opaque calls. For example, qi allocates the dash array, CI reads it back, wH sets the line width, and nH and SG fetch the current stroke and fill paints.

The problem is readability and consistency, not logic. When I read case 64 or case 68, nothing in the call tells me which graphics-state parameter I am setting. I have to keep a mental map of two-letter names, and that is error-prone. My plan is to retype the local and the setBlendMode parameter as GraphicsState. Each call then becomes its descriptive counterpart: setDashPattern, getDashArray, setLineWidth, setLineDash, setLineJoin, setMiterLimit, setFlatness, getStrokePaint, setStrokeColor, getFillPaint and setFillColor. Before I rely on those names I still need to confirm that the state type actually exposes them with matching signatures. The float and int parameter types stay the same, and the return types used here are a float array and paints that Oxb.Tif casts to jza.

I considered also renaming dH and zg, the two alpha setters called at the start of the stroke-alpha and fill-alpha cases. I am not sure what proper names they have on the state type, so I will leave them as they are for now. The same goes for the colour accessors on jza (nnA, pOa, Gi), the operatorTable.dIf lookup and the Oec.rtb guard. Those belong to other types and are outside this renderer's state usage. I will also keep the name setLineDash for the int setter in case 66, since that is what I take the target type to call it. Whether that name fits the parameter it controls is worth a separate look.

The main subtlety is the dash handling. The code allocates a new float array through the setter, then on each loop iteration reads the array back through the getter and writes one element into it. That only works if getDashArray returns the same array instance that setDashPattern stored, not a copy. The rename must keep that contract, and I need to check it on the state type. In the alpha cases, the stroke and fill colours are rebuilt from the existing jza components, with alpha scaled by fillAlpha when transparencyGroup is set. That arithmetic is untouched, and so is the existing assignment of strokeAlpha in both branches.

Nothing else in this file should need to change beyond the local declaration, the helper signature and these call sites. Other references to the old type name elsewhere in the renderer would need the same treatment, so I will search the file for any remaining uses of OA after the edit.

For tests, I want a page whose ExtGState dictionary sets D, LW, LC, LJ, ML, FL, CA and ca. The test should assert that the resulting state reports the same dash array values, line width, join, miter limit, flatness, and stroke and fill alpha as before. It should also check that a null or non-numeric operand leaves the state untouched. Finally, it should pin down that a multi-element dash array is populated element by element into the stored array.